When a slice is edited in the operation-history database manager window and OK is refused, here because the name was cleared and "Slice name is invalid." is shown, nothing today confirms that the slice is left as it was. A colour picked during the edit could end up on the stored slice even though the edit was rejected. That would quietly corrupt the operation history. The stored colour and name of a slice must stay unchanged when its edit is refused, and this needs to be covered by a test.

The existing test waits until the edit button is enabled and the "User run" field exists, clicks edit and checks that the name field becomes enabled. It stops there, so nothing exercises what happens on OK when validation fails. I want to extend it: take the selected profile from service.getSelectedProfile() and remember its colour before editing. Then, on the event thread, change the colour field's background to a different colour and clear the name. The colour field is found by OperationHistoryProfile.colorAsStr of the stored colour. The new colour is pink if the stored one is orange, otherwise orange, so it always really differs. After that I click OK. The click goes through invokeLater rather than invokeAndWait, because the error dialog is probably modal and would block the caller.

The test then polls Window.getWindows() for a visible JDialog and disposes it to dismiss the message. Afterwards it asserts that the slice's colour equals the stored one and its name is still "User run". The edge case I care about is a colour applied to the profile before validation runs. Whether the edit path behaves that way still needs a look. The class comment should also say that a slice refused on OK keeps its stored values. One risk is that the polling loop hangs if no dialog ever appears. I accept that as a visible failure rather than adding a timeout here.